Every generated web-service call in the CSS tracking client reads the SOAP reply header into a local variable and then ignores it, and the reply object carries a header field that nothing in the client ever uses. The "you can parse header" comments suggest a feature that does not exist. This is dead code that produces unused-variable warnings and misleads readers. The reply object should carry only the body, and no call should touch a header. Every call must still return exactly the same results it returns today.

Right now `SoapResponse` has two public fields. One is `header`, which its Javadoc says is null when the reply has none. The other is `body`. In `CssTrackingWSAsync`, every request method follows the same pattern. It builds `___req.method`, calls `getSoapResponse(___req)`, assigns `Element header = sr.header;`, and then loads the typed response from `(Element)sr.body.getFirstChild()`. The synchronous client does the same. One of its comments even admits that the header is read but not used and that any header content is dropped. Nothing downstream consumes `header`. Each method returns `__response.getreturn()`.

The root cause is that the reply type exposes something the client has no use for. So every call copies it out of habit. The unused locals are only a symptom. If I deleted just the locals, the field would stay on `SoapResponse`. Whatever fills it would keep doing work for nothing, and the next person reading the class would again assume headers are supported.

The "you can parse header" hint suggests a different approach: make the header actually available to callers. I am not doing that. Every public method returns only the unwrapped `getreturn()` value. Surfacing the header would mean changing every method signature, or adding a wrapper type around every result. No caller asks for that. Removing the field and all reads of it is the smaller and more honest change. If header handling is ever needed, it can be designed on purpose then.

So I remove `header` from `SoapResponse` and reword its Javadoc to describe only the body. I also drop the `Element header = sr.header;` line from every method in both the async and sync clients, along with the comments about it. `Element` is still imported and used in each file, for the body field and for the cast, so the imports stay as they are. The code that assigns `sr.header` still needs a look. It is probably in `getSoapResponse` on the base web-service class, and it has to stop setting the field or it will not compile. Once the field is gone, the compiler will point out any other reference I miss. That is the main reason to delete the field outright instead of deprecating it.

Behaviour for replies is unchanged. A reply that has a Header element was already having it discarded. A reply with no Header previously produced a null that nobody read. The body path is unchanged in both cases. The first-child cast and its warning comment about leading whitespace or comments are a separate matter, and I leave them out of this change.

A test should send one canned reply that includes a SOAP Header and one that does not. It should check that a representative method, such as the login or get-orders call, still returns the same parsed value for both. The header must neither cause a failure nor leak into the result. It is also worth checking that the whole client compiles with no remaining reference to a header field on the reply type.